The claim type step of the claims form offers only two choices, RCA and "other", while the screen now shows a third card for natural events. The view model tracks a separate card state for each card and cannot express or accept the natural-events choice. It is also not wired the way the rest of the form's steps are: injection, analytics, step navigation and saved-state encoding all differ. Users need to be able to pick natural events, see all three cards flagged when they continue with nothing picked, and have their choice survive recreation.

Today the view model keeps two fields, rcaCardState and otherCardState, each a CardState of SELECTED, UNSELECTED or ERROR, plus errorVisible. The initial state is built by a when over claim.type with a branch for RCA, one for OTHER and one for null. On continue, it treats "both UNSELECTED" as the empty case: it sets both cards to ERROR and shows the error. Otherwise it sends an analytics event and selects whatever toClaimType() returns. toClaimType checks RCA first, then OTHER, and maps anything else to null. Picking a card writes a fresh state and navigates at once.

The fragment already renders three cards from selectedClaimType and claimTypesWithError. It derives each card's look itself, with error taking precedence over selection, and it sends a NaturalEventsSelected action. The view model cannot accept that action. Its per-card model would need a third field and more branches every time a type is added. It can also hold states that make no sense, such as two cards SELECTED at once, which the old toClaimType comment has to resolve by letting RCA win. So I am moving the state to what the fragment reads: a nullable selectedClaimType, a list claimTypesWithError, and isErrorTextVisible. Only one type can be selected. toClaimType becomes a simple map of the selection. The initial state is just the claim's type with no errors, so the when over types goes away. The ViewState class itself has to change to these fields. It also needs to stay serializable, because it is persisted.

The empty-selection check becomes "selectedClaimType is null". The error state then lists every value of the claim type enum rather than naming two cards, so natural events is flagged too without special handling. Each of the three selection events sets its type and clears the errors, which also clears the error state after a failed continue. It then hands the choice on right away.

I am also aligning the wiring with the sibling steps such as the involved-vehicles-count view model. That means @HiltViewModel, the form's own AnalyticsTracker and step sink, and navigator.steps for the continue stream. Submit is used on continue, and publish on selection. Saved state is encoded and decoded with kotlinx ProtoBuf instead of the old codec. The saved-state key stays "view_state". Bytes written in the old format under that key would probably fail to decode, so that still needs a look.

The analytics branch keeps its existing shape. The local named rcaSelected is true when the selection is *not* RCA and then sends "other_claim", otherwise "claim_crash". That means a natural-events continue reports "other_claim". I want to confirm with product whether natural events needs its own event name, and the misleading variable name deserves a rename. I should not leave either unexamined.

Tests should pin down several things. First, the initial state for each claim type and for null. Second, that continue with nothing selected sets all three types in error, shows the text and submits nothing. Third, that continue with a selection tracks the expected event and submits that type. Fourth, that each of the three selection events publishes its type and clears earlier errors. Fifth, that a state written to the SavedStateHandle is restored unchanged by a new instance.